When the Wi-Fi P2P framework drops the channel that the P2P manager holds, nothing reopens it, so P2P features stay dead until the app restarts. The channel should come back on its own, using the same state callback, so that discovery and connections recover.

The k0_2 Runnable picks its work by kind. Kind 4 re-initialises the peripheral manager with a PeripheralCallback target after the service is released, and kind 6 sends a TrackEvent. Nothing handles a lost Wi-Fi P2P channel. ONetP2pManager probably posts this runnable from its channel-disconnected listener, but with no matching case the loss is silently ignored. I'm adding kind 3 to follow the pattern of kind 4. It casts the target to ONetP2pManager and calls init again with the manager's own stored callback. Reusing that callback means listeners registered at start-up keep getting state changes, and callers don't need to register again.

ONetP2pManager has to expose the callback field and post a k0_2 of kind 3 when the channel drops. That part still needs checking in that class. init should also be checked to make sure that calling it a second time doesn't leak the old channel or register receivers twice. A test should pin down that running kind 3 calls init exactly once, with the manager's existing callback.